In the one-key express flow, after the user taps 确定 on the next step and sees "操作成功！", the wait dialog should be gone. Nothing checks this today, so a dialog left spinning over the list could go unnoticed. The test should pin it down.

The OneKeyExpressTest flow reaches "订单完成", clicks next_btn, taps 确定 and asserts the "操作成功！" toast. It then goes back and checks the delivery list states. It never looks at the progress dialog the request shows while it runs. If the screen forgot to dismiss that dialog on success, the test would still pass, even though a real user would be stuck behind it. In SupermarketTest, the old test cancelled the latest dialog by hand. That kind of workaround hides the bug, and it is now replaced with an assertion that the dialog is not showing. I want the same guarantee here.

I'll assert on ShadowDialog.getLatestDialog().isShowing() right after the toast check and before driver.back(). That way it reflects the state at the moment the operation succeeds. I'll add the ShadowDialog import, and probably assertFalse too if it isn't already imported in this test.